Paging in the group search results is wrong whenever some matching rows are filtered out. Later pages can repeat groups already shown or miss others. The last page can request the wrong number of rows. The load-more control can stay enabled or turn off at the wrong point. Also, typing a new key while the first page of an earlier search is still loading can show the old key's results. Each page should continue exactly where the previous one stopped, load-more should reflect how many rows are really listed, and a new search should cancel any earlier one still in progress.

Today getData asks searchByKey for rows starting at currentIndex, and currentIndex only grows for rows that pass the filter. When a row is dropped, total goes down by one but the offset does not move past it. So the offset lags the real position in the query by the number of dropped rows. The next page then re-reads rows already handled, which gives duplicates, and the final rows are never reached. I plan to keep a separate running count of dropped rows, reset it together with currentIndex and mCurrentCounter when a new key starts, and pass currentIndex plus that count as the query offset. That keeps currentIndex meaning "rows listed", which the rest of the code relies on. Changing currentIndex itself to count dropped rows would break that meaning.

The size of the last partial page has a related flaw. It is computed as total % PAGE_SIZE, which only happens to be right while total has never been lowered. If the original raw count is T, total becomes T minus the dropped rows. The raw rows still remaining are T minus (currentIndex plus dropped), which equals total minus currentIndex. So the size should be total - currentIndex. The guard already compares exactly that quantity with PAGE_SIZE, so the two now agree, and I will fix the comment's example to match.

In searchNextPage, mCurrentCounter is taken from searchRcycAdapter.getData().size() before the new page is listed. The new rows are probably appended after that point, which needs a check. If so, the counter lags by one page, and the comparison against total enables or disables load-more a page late. I will add searchResult.list.size() to it. The order should be confirmed so the page is not counted twice.

search() calls unsubscribe(), but its own Observable is never stored in subscription. Only the next-page load can therefore be cancelled. A slow first-page search for an old key can still deliver its rows after the user types a new one. Storing the search subscription too means unsubscribe() cancels whichever request is latest, and the comments should say so. Other callers of unsubscribe(), such as teardown code, probably benefit as well, but that is worth a look.

A test should use a key whose results include rows the filter drops, some on the first page and some later. It should check that paging lists every accepted group exactly once, that the last page requests only the remaining rows, and that load-more turns off exactly when the listed count reaches the reduced total. A second case should start a search, change the key before the first result arrives, and check that only the new key's results appear.